Saving the device video-encryption password goes through several differently named helpers depending on which screen you enter it from. The password editor should store it the same way as the other password paths, so the key it writes matches the one the encryption check later reads.

When the user confirms a password in this editor listener, it builds a key from DEVICE_VIDEO_PASSWORD_PREFIX and passes it through SettingsHelper.appendSnAndLog with the camera's serial number. It then hands the key to StringFormatter.storePassword, saves the same password with AppUtils.saveCloudPwdSn, and calls VideoEncryptActivity.checkEncryptPassword. The other paths that save the same password use other helpers: appendPassword in the confirm-click and editor-action listeners, putForDevice when the password is reset, and NoSignalReporter.savePassword in the playback callback. They are all being moved onto one helper, saveSerial. Leaving this call on storePassword would make it the one outlier, and one stray writer is how a key format drifts away from what the reader expects.

I change only the call. The key construction, the later saveCloudPwdSn call and the encryption check all stay as they are. checkEncryptPassword rebuilds the key with the same prefix via appendSerialNumber and reads it with decodeString, so both sides need to agree. I still need to confirm that saveSerial writes to the store that decodeString reads and uses the built key unchanged. A test should enter a password here and check that checkEncryptPassword finds it under the prefix plus serial number.